The numbered click-listener classes (ActionClickListener2, ActionClickListener3, ActionClickListener4, ClickAction2) say nothing about which screen they serve. This makes wiring in the storage dialog and the other panels hard to read and easy to confuse. Each should carry a name that reflects its purpose, with no change in behaviour.

Right now the storage dialog attaches `new ActionClickListener2(this, index, item)` to each inventory row. That class is a mode-switched listener: mode 0 comes from the StorageDialog constructor and mode 1 from the WorldMapView one, and onClick casts target and payload by mode. The number in its name tells a reader nothing. The same holds for ActionClickListener3, ActionClickListener4 and ClickAction2. Going by their callers, those serve the auto-hunt panel, the login-gift panel and the raid view. The shared class is not tied to one screen, so I'm naming it PromptClickListener. The others get AutoHuntClickListener, LoginGiftClickListener and RaidClickListener.

Splitting the two-mode class into one class per mode is the other option the code suggests. That would change structure and risk behaviour, so a plain rename is enough. Here that means only the import and the constructor call. The arguments stay the same, and so do the row text, layout params and the 4dp top margin. Every other caller shown already has its reference updated. A compile, plus a check that tapping a storage row still opens the same prompt, should pin this down.